The search handling in FileDirectoryReviewingFragment is harder to read than it needs to be. The editor-action listener compares actionId against a bare 0. Both the listener and the search button's click handler also copy the field text into a throwaway local before assigning it to mKeyWord. The code should say what it means, with the same search behaviour, as part of a wider readability cleanup across the workbench fragments.

Right now the listener on etContent triggers a search when actionId is 0 or EditorInfo.IME_ACTION_SEARCH. Within that, it searches only for the search action or when event is non-null, which is how an Enter key press shows up. The 0 is really EditorInfo.IME_ACTION_UNSPECIFIED, so I'll use the named constant in the condition and in the explanatory comment. The constant has the same value, so the condition doesn't change. A null event with the unspecified action still falls through to default handling.

Both the listener and the click handler put the field text into a local `content` and then immediately assign it to mKeyWord. I'll assign mKeyWord directly. Everything around it stays as it is: hiding the soft input, resetting mPageNum to 1 and calling getListData. I considered pulling the shared search steps into a helper, but I'm keeping this to naming and dead locals, in line with the other fragments in this cleanup.

A test should pin down three cases. The search action searches. An Enter key event with the unspecified action searches. The unspecified action with a null event does not search. The button should still start again from page 1 with the current text.